The MSP site-deletion action builds its query criteria with bare integer comparator codes, such as a literal 0 to mean "equals". The same habit shows up in the MSP site utility, the MSP contract resources action and the MSP common list pre-processor, which use literal 8 for "in" and literal join-type codes. Someone reading these lines has to know what each number means, and nothing stops a wrong code from slipping in. The wanted outcome is that every such criterion reads by name, while query behaviour (which sites, resources, accounts and mappings match) stays exactly as it is.

In this action every Criteria is built with a literal 0 as the comparator. That covers the ISDELETED check on SiteDefinition, which runs once per id in the multi-site loop and again for the single siteID case. It also covers the SITEID filter on Resources, the DEFAULTSITEID filter on AccountDefinition and the ACCOUNTID filter on AccountSiteMapping. Each one means "column equals value", but the code never says so. Nothing is broken at runtime. The problem is readability, and the risk that someone edits a number without knowing what it means.

The query library already has QueryConstants with named comparators, so I will pass QueryConstants.EQUAL wherever 0 appears today and import the class. I could add a private constant in this action, or build the equality some other way. Both would scatter yet more private names for the same value. The library's own names are what other modules can share, so one vocabulary serves the whole MSP code. In the related files the same treatment turns 8 into QueryConstants.IN, and the join-type integers 2 and 1 become Join.INNER_JOIN and Join.LEFT_JOIN.

The one real risk is that EQUAL does not equal 0, or IN does not equal 8. That would quietly change what these queries match. The clearest case is the ISDELETED lookup, which decides whether checkSiteDeletableForMSP is called for a site, because only sites not found in deletedSites are checked. Before relying on it I still need to open QueryConstants and confirm the values, and do the same for the Join constants. I will leave the surrounding logic alone: the repeated query per id, the null-criteria path when siteId is null, and the containsTable check. This is only a readability change.

The same edit goes through the MSP site utility, the contract resources action and the list pre-processor. Each needs the import plus the swapped arguments. In the contract action the techSites array deliberately holds a null inside the IN list, and that value has to stay as it is. A project-wide search for Criteria and Join constructors that still end in a bare integer will catch any I miss. Unchanged calls would still work, so a missed one just stays unreadable and does not break.

Tests should show that behaviour is unchanged. For this action, that means deleting a site already flagged ISDELETED still skips checkSiteDeletableForMSP, while a live site is still checked. The resource and account lookups should still return rows only for the given siteId or accountId. I would also add a short assertion that QueryConstants.EQUAL and QueryConstants.IN hold the values the old literals used, so any later change to those constants fails loudly rather than quietly changing these filters.